The configuration class misbehaves in several ways. When the database connection uses a host, the URL is built with the database name turned into a local absolute file path and glued straight onto the host and port with no separator, so server connections get a broken URL. An unset SQL Server password is passed along as missing rather than as an empty password. Several getters (email attachment size, outdated-files hour, expiration days, document subtypes, archive download size) fail if called before the configuration is loaded. All of these should just work.

The URL builder has a branch that appends the host and, when one is set, a colon and the port. After that branch it always wraps `db` in a `File` and replaces it with `getAbsolutePath()`, then appends it. For an embedded, file-based database that is right. For a server database it is wrong twice over. The name becomes something like a working-directory path, and nothing separates it from the host or port. Any `props` then follow after a semicolon. The fix is to make the two cases exclusive. In the host branch I append a '/' after the optional port and keep `db` as it is. The absolute-path conversion moves into a new else branch. I considered only adding the slash, but the path rewrite would still corrupt the name, so the conversion has to belong only to the non-host case. Absolute paths in file mode stay as they are now.

For SQL Server, the password is copied with `config.getProperty("mssql_password")`, which returns null when the key is missing. Passwordless setups are legitimate, so I'll use the two-argument `getProperty` with an empty-string default. Then `overwriteParamValue` always receives a string. I still need to check what `overwriteParamValue` does with null. It probably skips it, which would leave a stale `db_password` from the files, or it passes null further down. Either way an explicit empty value states the intent better. The port handling right after it keeps its documented behaviour: no default port, and no port in the URL when `mssql_port` is missing.

The remaining methods read `config` directly and `Integer.parseInt` the result. Their comments even say they skip `checkProps` and depend on the configuration already being loaded. Called early, `config` may not be ready, and they throw. Other getters presumably call `checkProps()` first. Doing the same here is the most consistent choice, better than asking every caller to load things up front. So I'll add `checkProps()` at the top of `isEmailAttachmentFilesizePermitted`, `getMaxEmailAttachmentFilesize`, `getOutdatedFilesRemoverExecutionHour`, `getArchiveJobExpirationDays`, `getOriginalDocumentExpirationDays`, `useDocumentSubtypes` and `getMaximumArchiveDownloadSize`. I'll also reword the two comments that describe the old behaviour. The inclusive limit check and the range check done at load time stay as they are.

Edge cases: a host with no port should give host plus '/' plus name. A file database given a relative name should still become absolute. Calling `checkProps()` repeatedly is presumably cheap once loaded, but I should confirm it doesn't reload every time.

Tests should cover these points:
- A host URL, with and without a port, contains the database name unchanged after a single slash.
- A file URL contains the absolute path.
- A missing `mssql_password` yields an empty `db_password`.
- Each of the listed getters returns the configured value on a fresh instance without any prior explicit load.
- The attachment check still permits a size equal to the maximum.